The poll feed widget calls `CommonImage` with a `model` argument for option images and the bottom block's small avatar. The shared image composable now takes its URL as `url`, so these calls no longer match. Update them so poll cards compile and keep showing their pictures.

In this file `CommonImage` is called in three places: the choice row in `OptionChoice`, the result row in `OptionResult` (both 24 by 24 and only when `model.imageUrl` is not empty), and the 16 dp circle in `PollFeedWidgetBottomDetailedBlockView`. All three pass the image as `model =`. Elsewhere, call sites are moving to `url =` and `size =`, and the match best players view already drops `imageUrl`/`imageSize`. That suggests `CommonImage` has a single named parameter `url` for the image source. I'll rename only that argument and leave `size`, `modifier` and the conditions as they are.

The option model's `imageUrl` is probably nullable now (`String?`). So `model.imageUrl.isNotEmpty()` may need a look, and I still need to check whether `url` accepts null. A compile across the module is the main check. A screenshot or UI test could confirm that option images still appear and that empty URLs render no image.